A few defects in LoginRequest need fixing. The trace message about which authentication method is used names the wrong backend, and it fails outright when there is no LDAP method. Assigning an LDAP user to a SecSign ID carries on after it reports that no LDAP username is set. Also, equal login requests do not hash alike, so hash-based collections treat them inconsistently.

Once a method is selected, the trace line picks its label with ldapMethod.isSamlIdMissing() ? "LDAP(ID:…)" : "SecSignIDServer". That is inverted: it prints an LDAP ID exactly when the SAML ID is missing. It also dereferences ldapMethod without a null check, so a request with no LDAP method throws while it is only logging. I will show the LDAP label only when ldapMethod is non-null and has a SAML ID, and fall back to "SecSignIDServer" otherwise. In assignLdapUserToSecSignId, a null ldapUsername is logged as an error but the method still runs the DAO lookups with a null name. I will return right after the log, since the method is void and its callers probably don't expect an exception.

The class overrides equals but not hashCode. I will add hashCode built with Objects.hash over samlProvider, ldapSearchValue and secSignIdLink. These are probably the fields equals compares, but I still need to confirm that, and check that java.util.Objects is imported. Tests should check that two equal requests have the same hash, and that the trace path with a null ldapMethod does not throw.